The menu test for PgPointSet starts the javaview main class and cleans up afterwards by disposing the new frames and restoring the menu directory field. System properties that the application sets during startup are left in place, though. They can leak into later tests in the same JVM and make results depend on test order. The test should leave system properties exactly as it found them.

Right now the test saves the static m_menuDir field of PsJavaView through reflection, records the frames that exist before it runs, and launches the main class from the unnamed package. In the finally block it disposes only the frames it created and puts the old m_menuDir value back. Nothing protects the JVM-wide system properties. Launching a full application probably sets or changes some of them, such as look-and-feel or codebase settings, and those changes stay for every test that runs after this one.

I'll take a snapshot at the start, next to the other saved state, by cloning System.getProperties() into a Properties object. In the finally block I'll restore it with System.setProperties. Cloning matters because getProperties returns the live object, so keeping a plain reference would save nothing. Putting the restore in finally means it also happens when the test fails. Resetting a fixed list of known keys would be more fragile, because I can't be sure which keys the application touches.